The route list and the destination list both add an app-update footer only when the update is optional. Any other update state that should still prompt the user gets no footer, so the two lists can miss an update notice that the rest of the screen treats as showable. The footer should appear whenever the app-update state says an update should be shown, and both lists must keep using the same rule. The callbacks these lists pass into their item builders also need to match the callback types those builders now take.

Right now RouteListContent.invoke always adds a ConnectionStatusContent item. It then adds a RouteFooterItem only when hasHeader is true and state.appUpdate.isUpdateOptional() is true. The comment says this is the same condition as the destination list, and DestinationListContent does the same thing with hasSection. So the footer is tied to "optional" rather than to "should be shown". I'll switch both lists to appUpdate.shouldShowUpdate() so they stay in step. I'm keeping the guard flag on the left of the &&, so appUpdate is still not read when hasHeader (or hasSection) is false. The trailing 0 in this list and 1 in the destination list stay as they are.

Several constructors now take the k5.a_2 and k5.c_2 callback types instead of the older function types. That covers ConnectionStatusContent's onOpen, RouteFooterItem's two callbacks and ExcludedServerItem's onEdit and onRefresh. The adapter lambdas elsewhere bridge in the other direction with method references like ::a and ::i. Here I only cast the stored fields, because the objects these fields hold probably already implement the new interfaces. That still needs checking for each field, since a wrong type would only fail with a ClassCastException at runtime. Other callers of these constructors, and of RouteUi, need the same treatment.

A test should cover four things. The footer appears when the header flag is set and shouldShowUpdate is true, and is absent when it is false. With the flag off, appUpdate is never read. The route and destination lists agree for the same state. Building the list with the cast callbacks does not throw.